The voice home screen's five horizontal rows are built with a LinearLayoutManager constructor that takes only an integer orientation. Those rows are quickList, voiceList, extraList, planList and devotionList. The public RecyclerView API has no such constructor, so the fragment does not build against the real library. The rows should keep their current behaviour: horizontal scrolling, not reversed, and one spacing decoration each. They only need to go through the standard API so the screen compiles and runs. Other screens have the same problem.

When hasInitiated is true, the setup block in VoiceFragment creates a VoiceHomeAdapter for each of the five rows. It attaches each adapter and sets a layout manager with `new LinearLayoutManager(0)`. A count check on getItemDecorationCount() then stops a second ItemSpacingDecoration from doubling the gaps. The trouble is the layout manager call. androidx LinearLayoutManager offers a context-only constructor and a constructor taking context, orientation and reverseLayout. There is no overload that takes just an int. The intent of the 0 is clear all the same: it is HORIZONTAL, which suits these sideways-scrolling rows.

I'll use the three-argument form with getContext(), orientation 0 and reverseLayout false. That keeps the horizontal layout the code already asks for, with no reversal. The context-only constructor alone would give a vertical list, which is wrong for these rows. The constructor does not need a non-null context, and these lines run while the fragment sets up its view, so getContext() should be available. The decoration guards stay as they are, so re-running the block still won't stack spacing. The other screens that use the int-only form, such as PassagesListActivity and MyNotesActivity, get the same treatment with `this` and orientation 1 for their vertical lists. Other files have similar library calls with unclear names that also need swapping for the public API, like the BarUtils and ScreenUtils ones, and I still need to check the remaining ones across the project.

A test should confirm the fragment compiles. It should also check that each of the five lists ends up with a LinearLayoutManager whose orientation is HORIZONTAL and whose reverseLayout is false. It should check that each list has exactly one item decoration after setup.